The recipient list adapter's getView in the SMS detail screen uses unclear parameter names: contentView for the recycled row and arg2 for the parent. This makes the view-recycling logic harder to read and review. The method should use the standard Android names, with behaviour unchanged, in line with the naming cleanup in the neighbouring SMS code.

Right now getView takes contentView and arg2. When contentView is null, it inflates sms_detail_item, finds the name and phone TextViews, stores them in a SmsDetailActivity$ViewHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag. It then fills both fields from recipients.get(position). "contentView" reads like the row's content rather than a view offered for reuse, and arg2 says nothing. The platform's own names are convertView and parent, and any Android reader will recognise them.

I'll rename both and update every use of the first in the method, including the return. This is a rename only. Inflation still passes null as the root, and I won't change that even though parent now has a clear name, because passing a root could change layout params. The same cleanup renames variables in the click listener, the send thread, the dismiss listener and the list fragment. A test only needs to confirm that rows still recycle and still show the right name and phone for each position.